Confirmation dialogs across the app use different parameter names for the same buttons and callbacks, so call sites are hard to read and keep in sync. The Mastodon mute-user dialog should use the unified positive/negative naming while muting, unmuting and cancelling keep working exactly as before.

MstMuteUserPresenter builds its mute confirmation through a dialog call with onConfirm, confirmText, showDismissButton, dismissText and onDismissRequest. The confirm lambda launches a coroutine that mutes or unmutes depending on state.isMuted, then calls onMuteStatusChanged. The dismiss lambda calls dismissDialog. The dialog's parameters are being renamed to one positive/negative scheme, and the Misskey mute presenter is moving to the same names, so this call has to follow or it probably stops compiling.

I keep every lambda body and label string as they are and only rebind them: onConfirm becomes positiveAction, confirmText becomes positiveLabel, showDismissButton becomes negativeVisible, dismissText becomes negativeLabel, and onDismissRequest becomes negativeAction. One thing needs a look. onDismissRequest usually also fires on an outside tap or back press, so I have to check whether negativeAction still covers those, or whether that path now only closes the dialog without calling dismissDialog. A test should confirm three things: the positive button mutes or unmutes according to state.isMuted and then calls onMuteStatusChanged, the cancel button is visible with the cancel label, and pressing it calls dismissDialog.